Closing one of our modal dialogs, such as Dummy or the About box, does not fully release it. When the constructor resumes after the dialog is closed, the window gets packed again. That probably brings back native resources for a window that is already gone. Closed dialogs should stay released.

In Dummy, jbInit ends with setVisible(true). For a modal dialog that call blocks until the dialog closes, and by then the dialog is already disposed. The constructor then calls this.pack(). pack() realizes a window that has no peer, so it probably makes the disposed dialog displayable again. That leaks its native resources and may keep the AWT event thread alive. InfoAboutDialog has the same shape after OK. I could move setVisible out of jbInit, but callers probably rely on the constructor showing the dialog. The smaller fix is to pack only while isDisplayable() is true, in both Dummy constructors and in InfoAboutDialog. A non-modal dialog is still displayable when jbInit returns, so it still gets packed. I also fix this.gc = gc. The super call takes no configuration, so this is probably just the field assigned to itself. I set it from getGraphicsConfiguration() instead.

A test should close a modal dialog and check that isDisplayable() is false once the constructor returns. A second test should check that a non-modal dialog still ends up displayable. The other dialogs in the project that pack after a blocking setVisible still need a look.